ViewFinder still depends on a home-grown axis enum (app.gesture.Axis) and a static LayoutWeightElement.weight(...) helper instead of the standard Compose types. This keeps it out of step with the rest of the UI code, which probably works with Compose's Orientation, and leaves the file tied to helpers that may not hold up. I want ViewFinder to use the standard Compose orientation type and the usual way of giving a modifier a weight. What the screen shows must not change: axis reads stay the same, and the weighted column and spacer still fill the free space.

Right now extractAxisValue takes a PackedDimensions and an app.gesture.Axis. If the axis is Vertical it returns the low 32 bits of packed (masked with 4294967295L). Otherwise it returns packed shifted right by 32, which is the horizontal half. Two composables get their weight through LayoutWeightElement.weight(modifier, 1.0f): the column built with LayoutFactory.columnPolicy, and the spacer placed before the reply count. The problem is that both spots go through project-specific indirections rather than the Compose API. Callers that work in Compose terms would probably hold an Orientation, not an Axis.

I'm switching the parameter type to androidx.compose.foundation.gestures.Orientation and comparing against Orientation.Vertical. The masking and the shift stay exactly as they are, so Horizontal still reads the high half. For the weight, I'll chain modifier.then(new LayoutWeightElement(1.0f, true)) instead of calling the static helper. The true is the fill flag, which matches the default behaviour of Compose's weight(1f), so the column and spacer should still take the full remaining space. I could keep Axis and convert at each call site, but that adds a translation layer for no gain. Every caller of extractAxisValue still needs a look to make sure it passes an Orientation now. The Axis import can go from this file, but other users of Axis should be checked before anything else is removed.

A test should pin down the axis read. Use a packed value whose two halves differ and check that Vertical returns the low half and Horizontal the high half. A layout test should confirm that the weighted column and the spacer still push the reply count to the end of the row.